When a theme arrives through the install broadcast with auto-apply requested, it should become the current theme, but the apply step uses a different identifier from the one the rest of the theme code uses. The install notification also always shows the same generic ticker text instead of a message about this install.

In the receiver, after the broadcast is re-sent, an AUTO_APPLY request calls ThemeApplier.applyThemeAndNotify with t.getThemeId(). Everywhere else, including the theme list that opens the detail screen and the old apply-with-dialog path, the theme is keyed by ThemeBean.getId(). So getThemeId() is probably not the key the applier looks up, and auto-apply can miss. I'll pass t.getId() and keep the three boolean flags as they are. I'm not adding a mapping from one id to the other, because getId() is already the key the rest of the code uses.

The notification helper builds its body from R.string.install_ticker plus the application name, so every install reads the same. I'll use a body string that the caller supplies. The title, icon, LocalThemeManagerActivity intent and the final false flag stay the same. Each caller then has to provide that body, which I still need to check. A Robolectric test should send the install broadcast with AUTO_APPLY and assert that the installed theme becomes current. It should also read the posted notification and check its text.